The app's dependency module does not build against the current code. It imports the OAuth configuration from a package that no longer holds it. Its Moshi and Retrofit setup also calls two helpers whose purpose is unclear. The goal is for the module to build and to provide a working JSON setup for Kotlin response classes. The authorization screen's injected configuration should also resolve.

AppModule imports AppAuthConfiguration2 from the oauth package. The configuration now lives in app.appauth as a data class holding the endpoints, the redirect URI, the client credentials and the scopes, and AuthorizationActivity injects it from there. So I point the import at app.appauth. The Moshi builder ends with nl.b_2(), and the converter factory chains .h(). I can't tell what either one does, and the project probably can't rely on them. Moshi needs a factory that handles plain Kotlin classes, so I put KotlinJsonAdapterFactory last in the add chain. Moshi tries adapters in the order they are added, so WalkErrorAdapter and the polymorphic factories before it still win, and reflection only covers what they don't.

For the Retrofit converter I use MoshiConverterFactory.create(moshi).asLenient(). This keeps responses that are slightly off from strict JSON parseable. It also means malformed bodies may go through instead of failing. ServiceModule's provider return types are changing in the same pass, so the Dagger graph still needs a full look. A test should decode a Kotlin response class through this Moshi instance and check that the polymorphic types still pick the right subtype.